Selecting a creature no longer lines up with the reworked shop, creature-info and camera APIs. The listener still looks creatures up by name and checks a plain item list. It also refers to the old skin and camera calls. Tapping a creature or a breeding should again open the feed panel, or move to the breeding's scene object.

Right now, when there is no breeding, SelectItemListener looks up the shop creature with `findCreature(this.item.getInfo().name)`. It then checks that creature's `items` list and builds `CreatureFeedPanel` with `this.owner.game.skin`. When there is a breeding, it calls `gameCamera.moveTo(target)`. The feed panel itself now reads everything from `creature.getInfo()`. It resolves the species through `findCreature(creature.getInfo().parrotId)` and takes its max level from the last entry of `species.creatureUpgrades`. The panel draws with `gameContext.uiSkin`. So the listener should look up by `parrotId` and gate on `creatureUpgrades.size() != 0`. That gate matters: the panel reads the last upgrade, so an empty list would fail there. I'll pass `uiSkin` too, so the skin matches the one the panel uses.

For the breeding path, I'm switching the camera call to `tweenToPiece`, since the camera's interface has been reworked. The target still comes from `findObjectiveByName(String.valueOf(breeding.userItemId))`. That can probably return null, so I need to check how `tweenToPiece` handles a null target. A test should cover three cases: a creature with upgrades opens the panel, a creature with none does not, and a breeding moves the camera.